The alarm service test class resets the process-wide singletons before each of its tests but cleans up nothing afterward. Its last test restores the data folder path only if it reaches its final line. Test classes that run later in the same process can inherit a stale database helper, leftover JobIntentService enqueuers, a cached manager and a redirected data folder. Each test should leave shared state as it found it, even when it fails.

At present freshProcess, the @Before method, clears JobIntentService's private sClassWorkEnqueuer map by reflection. It also closes and nulls the static SQLiteOpenHelper and sets BillReminderMgr.mBillReminder to null, then builds a new manager and loads settings. That resets state on the way in, but after the last test of the class the singletons still point at this class's database and job scheduler. BillReminderMgr.DATA_FOLDER_PATH is set back to "/sdcard/BillsReminder/" only at the end of the autobackup test, after the importData assertion. If that assertion fails, the path stays redirected for every test that follows.

I plan to move the teardown into an @After method, resetSingletons. It will also restore DATA_FOLDER_PATH, and it runs whether the test passes or fails. The restore line at the end of the test can then go. freshProcess will call resetSingletons before building mgr, so each test here still starts clean whatever ran before it. I keep one reset method for both roles so the two cannot drift apart. The null check on the helper already covers the case where nothing was opened. One thing to pin down: a test in another class run after this one must see the default data folder and get a new manager and helper.